The "see all" tile for the plus/sell screen is currently rendered through the `Notifier` holder. `SwitchAction` also only accepts a `CallableReference` as its second argument. The tile's rendering should come from its own home alongside the plus/sell UI, and `SwitchAction` should accept any action object as its second argument.

Right now `SwitchAction` takes its `second` argument as a `CallableReference`, although the field itself is declared as `Object`. In the branch that renders the tile, `second` is cast to `ActionRunnable` and passed to `Notifier.SeeAllTile` along with the label, scale, composer and `Values.flags(385)`. The constructor type is narrower than needed, because the cast already assumes `second` is an `ActionRunnable`. A caller passing a plain runnable would be rejected for no good reason. The tile's composable also lives in `Notifier`, which is an odd owner for a plus/sell UI element.

I'll widen the constructor parameter to `Object` so it matches the field. Then I'll point the render call at `PlusSellKt.SeeAllTile`, keeping the argument list and flags exactly as they are. The `SeeAllTile` in `PlusSellKt` probably needs to exist with the same signature, and every construction site of `SwitchAction` still needs a look. A test should confirm that the selector branch still draws the tile with the given label, scale and action.